The adapter code is cluttered with redundant casts on findViewById results, plus unclear names such as imgLatter, mStringFilter and a bare boolean b. The maintainers want these adapters cleaned up so they read clearly and stay lint-clean, with no change in behaviour.

In NotificationAdapter's getView, the ViewHolder fields img, tvData and tvTitle are filled by casting each findViewById result to ImageView or TextView. Since findViewById is generic in current SDKs, it probably infers the target type from the assignment, so these casts only add noise and lint warnings. I drop them. The field types stay ImageView and TextView, so a wrong view type in lay_natification_item would still fail at runtime, and the setTag/getTag recycling path stays as it is.

The same cleanup goes through the other adapters. MapSearchAdapter, MapTypeAdapter and PortSettingAdapter lose the same casts, and I rename confusing identifiers: imgLatter becomes imgLetter while the R.id.img_latter resource id stays untouched, and b becomes isChecked. For AddDeviceSpinnerAdapter, setPadding already exists on View, so the TextView cast only adds a runtime check that the lay_spinner root is a TextView, and goes. No new tests are needed. A build plus a quick look at each list is enough to confirm rows still inflate and bind.